The pending tab of the resource management screen still calls the presenter's load methods by their old names. Its dealer-code callback also sits outside the shared view callbacks. The view contract is being unified so the pending tab and the new submitted tab share one presenter. The pending tab must keep loading requests page by page and receiving dealer codes under that shared contract.

Right now ResourceMgtPendingFragment calls presenter.fetchRmData(request) in two places. One is the first load, after showing progress. The other is the scroll handler, which sets request.offset from pendingAdapter?.getNextOffset()!!. loadInitialData calls presenter.loadDealerCodes(), and onDealerCodesLoaded is an ordinary public function. The submitted fragment loads through presenter.fetchResources, and I want both tabs using one entry point. So I'm switching both request calls to fetchResources and the dealer-code call to fetchDealerCodes. The presenter side of that rename still needs a check, so the old names don't linger somewhere else.

ResourceMgtView now declares onDealerCodesLoaded as a default method. The presenter's onDealerCodeLoaded hands off through onDealerCodesReceived to onDealerCodesLoaded. With that declaration in the interface, Kotlin won't compile the fragment's same-signature function without the override modifier, so I'm adding it. That is also what routes dealer codes to the fragment. The override keeps its DealerCodeResponse parameter.

A test should pin down three things. The first page and later pages go through fetchResources with the adapter's next offset. A dealer-code load reaches the fragment's onDealerCodesLoaded exactly once.